The auth token provider is declared as a raw Function0, so anyone using it gets back an untyped Object and has to cast it to use the token. Its JWT path also reads the storage through an accessor that no longer fits the storage's AXP JWT. Callers need a typed String token and the right JWT.

AuthTokenProvider implements the raw Function0 and its invoke returns Object. Callers probably feed it to code that expects a () -> String supplier, which means an unchecked cast at every use site. The branching follows AuthType ordinal order: 0 gives the JWT, 1 the user token, 2 the yacht token, and any other ordinal throws. The final fall-through return reads getJwt on DefaultAuthTokenStorage. The storage probably exposes the JWT as getAxpJwt now, so that call is stale. I'll parameterise the interface as Function0<String> and narrow invoke to return String. Every branch already returns a storage getter's value, so the narrowing should type-check without casts. I'll switch the fall-through to getAxpJwt.

I'm leaving the ordinal mapping and the DefaultAuthTokenStorage casts as they are. Reordering AuthType would still swap tokens. Call sites that cast the result can probably drop the cast, and I still need to check them. A test should pin down, for each AuthType, that invoke returns the matching stored String, with the JWT type returning getAxpJwt's value. It should also check that a token stored after the provider is created is returned on the next invoke.